SimpleTextBinding does not compile. Its included TwoLabelBinding is declared and assigned using the method-call form getRoot(), which is not a valid field name, parameter or assignment target. The binding needs a proper final field for the included layout so that subclasses can build and use it.

Today SimpleTextBinding declares "public final TwoLabelBinding getRoot();", takes a constructor parameter written as getRoot(), and assigns getRoot() = getRoot(). None of that is legal Java. It also collides with ViewDataBinding's own getRoot(), which probably returns the root View and not the included TwoLabelBinding. Reusing that name even as a real field would be confusing at best. So I give the included layout its own name, mRoot. It becomes a final field set through this.mRoot = mRoot. The mItem, mTextView and the super(_bindingComponent, _root, 1) call keep their current form.

Subclasses have to follow. MiriVelOptionsBinding reads this.mRoot in its constructor and registers it through setContainedBinding. It also uses mRoot in executeBindings, hasPendingBindings and invalidateAll. Any other subclass of SimpleTextBinding still needs a look. A test should check that the TwoLabelBinding passed in is the object stored in mRoot. It should also check that getRoot() still returns the outer View.